The chats search box ends up filtering every chat adapter the list has ever had, not just the one on screen. Each time the chat list is rebuilt, one more listener piles up on the box. Typing should filter only the adapter that is shown now, so stale adapters are not filtered too.

Today, each time ChatsActivity rebuilds its chat adapter and sets it on chats_listView, it calls search_txt.addTextChangedListener with a fresh MyTextWatcher bound to that adapter. Nothing ever removes the earlier watchers. After several rebuilds, one keystroke runs a filter on every past adapter, and those adapters are no longer on screen. That is wasted work, and the old adapters are probably kept alive by the watchers too. UsersActivity has the same build-up in refreshUsers, and I am fixing it in the same way there.

My fix is to keep the current watcher in a field. Before adding a new one, I remove the old one. On the first build the field is null, so the removal is skipped. Another option is to reuse a single watcher and point it at the new adapter, but that needs a setter on MyTextWatcher, and I would still have to check its other users. Swapping the watcher keeps the change out of MyTextWatcher.

A test should rebuild the list several times, type into the box, and check that only the current adapter's filter runs.